When a user picks images for several slots in quick succession on the new-business screen, a compressed image can be attached to the wrong slot. Each compressed image should always go to the slot it was picked for, however many picks follow before compression finishes.

The compression success callback inside the activity-result handling works out the target slot from tempRequestCode, a field that is probably overwritten by each new pick. Compression runs asynchronously. If the user starts another pick before the first compression ends, onSuccess reads the newer value, rounds it down to a multiple of ten (22 becomes 20), and builds fieldName as "imageModel" plus that index. So the image lands in the wrong imageModel slot and on the wrong progress bar. The fix is to use the requestCode that this result carries. The anonymous OnCompressListener captures it, so it stays fixed for that callback. Saving the field into a local variable before compression starts would also work. Using the parameter is simpler and cannot drift.

Other places that still read tempRequestCode from async callbacks need a look. The existing check that leaves an upload already running for the slot in place stays as it is. A test should pick slot 2x and then slot 3x before the first compression finishes, and assert that each file ends up in imageModel20 and imageModel30 respectively.